The quote element dropdown behaves differently depending on an algo hint state. When that state is set, the popup adds the current group's contract even if there is no provider or the contract is empty. The popup should depend only on whether a provider exists and whether the contract is non-empty, so empty contracts stop showing up as entries.

Today onBeforeShowPopup in QuoteElementEditor checks AlgoHintState.flags() twice. The early return only happens when both the flags are null and QuoteElementDialog.getProvider(dialog) is null. So if any flags are set, the code carries on with no provider at all. Later, a non-null flags value also bypasses the Contract2.isEmpty check. QuoteElement.fromContract then runs on an empty contract and hands the result to addIfAbsent. That lets the popup's behaviour depend on unrelated global state and can put an empty element into the list.

I am dropping the AlgoHintState condition from both checks instead of narrowing it. Neither the early return nor the add should depend on it. The early return now keys only on the provider, and the add keys only on a non-empty contract. Tab lookup and the addIfAbsent dedup stay as they are. I should still check whether any other part of the file uses AlgoHintState, since its import may no longer be needed. A test should set the flags to non-null and confirm two things: with no provider the popup adds nothing, and with an empty contract no element is added. A non-empty contract should still appear once across repeated popups.